The safety check screen, like the other utility screens (battery, cooling, traffic, settings, game speed), looks up its title text, back button and list by hand with findViewById casts and wires the back click inline. This makes each screen a mix of lookup boilerplate and real logic, and it is inconsistent as the project moves to annotation-based view binding. Convert the safety check screen to the same binding style. Its visible behaviour must not change.

Right now initView in SafeActivity casts findViewById(R.id.tv_title) to a TextView to set "安全检测", attaches a lambda to iv_back that calls finish(), and fetches rv_safe into a local RecyclerView before giving it a LinearLayoutManager and a SafeAdapter built from the safe_string array. After that, a Flowable.interval ticking every 500 ms, limited to the list size, marks each item with status 2 and notifies the adapter. None of that logic is the problem. The problem is that the view lookups and click wiring are scattered inline, unlike the ButterKnife pattern I am applying to the sibling activities.

I will make tvTitle and rvSafe @BindView fields and handle iv_back in an @OnClick method that switches on the view id and calls finish(). The switch has only one case, but it matches the shape of GameSpeedActivity, which handles two ids, so every screen reads the same way. The interval subscription keeps using the local safeInfos list and adapter. Only the RecyclerView and the title TextView become fields. The fields have to be package-visible, not private, for ButterKnife's generated binder. The switch on R.id values depends on those ids being constants, which holds in an app module.

All of this depends on ButterKnife.bind(this) running after setContentView and before initView. That probably belongs in BaseActivity, and it still needs a look. Without it, tvTitle is null and the screen crashes at start. A test should open SafeActivity and check three things: the title reads "安全检测", the list fills with one row per safe_string entry and each row flips to status 2 over time, and tapping back finishes the activity.